Typing a 每次用量 value too large to be an integer (for example 3000000000) into the 膏方 per-dose field of the prescribing form crashes the app. Input like that should simply be ignored, leaving the previous amount in place the way empty or zero input already is.

Right now both watchers on etAssistPerTimesDose, AssistTimesWatcher and TimesCapacityWatcher, check the text length and then call Integer.parseInt directly in the condition. Empty, zero and negative values are already skipped. A number that overflows int makes parseInt throw NumberFormatException inside afterTextChanged, and that takes the app down. I'll parse once into a local, catch NumberFormatException, and treat it as 0 so it falls into the existing "keep the previous times_capacity" path. The second parse that sits inside the setter call then goes away too. A digit-length limit on the field would only cover part of the problem, and both watchers would still need a guard anyway, so catching the exception in each watcher is simpler.

Both watchers need the same treatment, because either one can run. The existing draft test for 膏方 amounts should type "3000000000" after setting the amount to 20. It should then assert that getPrescriptionReq().getTimes_capacity() still returns 20 and that the draft still reopens as before.